Support staff cannot act on AutoSupport across the ONTAP Cloud fleet from the working-environment operations. Today there is no way to have every node of every working environment send its AutoSupport in one step, and no way to point the AutoSupport of a set of working environments at a proxy, or to clear that proxy. We want both, reaching every node of each working environment. Environments that are not ON must be skipped and logged rather than failing the request, because their nodes cannot be reached anyway.

The operations class already talks to ONTAP through zapiClient, using each working environment's zapiCredentials. validateSnapmirrorExistance, for example, describes SnapMirror relationships and only does so when the status equals WorkingEnvironmentStatus.ON. Nothing in the class currently deals with AutoSupport, so there is nothing to extend. I need two new entry points: one that makes every ON working environment send AutoSupport from all of its nodes, and one that sets the AutoSupport proxy URL on every node of a given list of working environments.

Both operations share a shape. For each working environment I call calculateStatus, and I act only when status.status is ON. Otherwise I log the name and status and produce nothing. I put this in a small private helper that takes the list and an action returning Future[String], runs them with Future.traverse, and flattens the Option results. That gives the "send" variant one result per ON environment, with the skipped ones absent. For the proxy variant the caller only needs to know the whole thing completed, so I collapse the sequence into a single Success(). Inside the action, I call describeNodes and then traverse the nodes, issuing SendAsup(node.nodeName) or AsupModifyProxyUrlRequest(node.nodeName, proxyUrl). Both message types come from the zapi Messages object, so I import them. I pass the proxy string through untouched, and an empty string is meant to remove the proxy, which I note in the doc comment. I am also adding an import of AwsExtensions._. Whether anything in this class really relies on it still needs a look before I keep it. I considered driving the loop from validateSnapmirrorExistance's pattern of taking a status argument, but computing the status inside the helper keeps callers simple.

While here, I am fixing the type of the status parameter of validateSnapmirrorExistance. WorkingEnvironmentStatus is probably a Scala Enumeration object, so its values have the type WorkingEnvironmentStatus.WorkingEnvironmentStatus, not WorkingEnvironmentStatus. The comparison with WorkingEnvironmentStatus.ON only makes sense against a value, and my helper compares status.status the same way. Callers that pass a status value should be unaffected, but I will check them.

There are edge cases. Future.traverse fails as soon as any one environment or node fails, so a single unreachable node fails the whole call instead of giving a partial result. That is acceptable for now, but worth knowing. A working environment whose describeNodes returns an empty list still counts as a Success. Everything runs in parallel, both across working environments and across nodes. The caller that reads all VSA working environments for sending uses makeVsaWorkingEnvironmentDao().getAll(), so the set of environments comes from that DAO. Exposing these through REST or a scheduler is separate work. Alongside this, the aggregate flow executor now passes workingEnvironment to AggregateFlowExecutor, and createEbsVolume's size argument is named ebsVolumeSize. Those need to compile together with this class.

Tests should check the following. A working environment that is not ON gets no describeNodes call and no result. Each ON environment gets exactly one send or proxy request per node, carrying that node's name. The proxy URL, including an empty one, reaches the request unchanged. The send variant returns one entry per ON environment. A failure from any node fails the returned future.